The compose utilities have no clickable card. Screens that need a tappable, bordered container in the card's colours must put together the click handling, border and surface by hand each time. I want one helper that draws a clickable card with an optional border and container colour, and that treats "enabled" the same way the existing text control does.

Right now ComposeUtilsKt has helpers like the text control, and it resolves a defaulted enabled flag as (mask & 4) != 0 || enabled. There is nothing that wraps a surface in a click target, so callers of the card signature (onClick, modifier, enabled, shape, border, colors, content) have nothing to call. I'll add a static helper that follows that parameter order plus composer, changed and mask. The shape is only used when it is a ShapeSpec, and otherwise falls back to BasicShapes.rectangle. The modifier gets a ClickElement with the "Button" role, wrapping Controls.action(onClick). The border is drawn only when border is a qm. The name qm is unclear, but its a and b fields seem to be width and colour for ShapeElement.border. Then Containers.surface draws the card with colors.invoke() as the container colour.

Edge cases: a null colors gives ColorOps.UNSPECIFIED, and a border of any other type is silently skipped. Some callers that reference this may also need rewiring, and that still needs a look. A test should pin down three things: mask bit 4 forces enabled to true, a non-ShapeSpec shape draws a rectangle, and a null border or null colors does not throw.